The profile screen's marketing consent flow has no test coverage when Europe hosting is on. I want a test that proves a user who already gave GDPR informed consent can open the marketing consent screen from Profile and agree to it. After agreeing, the profile should show the consented label and the account should record the marketing consent.

The profile tests cover failure dialogs and name saving, but nothing covers marketing consent. For the test, I turn on Europe hosting with app.setUseEuropeHosting(true) and set has_gdpr_informed_consent in conf so the informed-consent step is skipped. Then I open the profile and tap marketingConsentButton. I expect GDPRMarketingConsent to start, and I press agreePlainLanguageButton. Saving probably goes through the network, so I wait until the consent activity is finishing instead of asserting right away. Then I hand its result back to the profile. That mirrors how the activity really returns, and it avoids reaching into the profile's state.

The test should pin down two things. The marketingConsentValue text must equal the consented string, and the fake backend account from AccountEndpoints must have has_marketing_consent set to true. That catches a UI that updates without the server saving. Separately, the openAccount helper in AccountFlow waits on showLoginButton, which is brittle. I'm changing it to wait until notLoggedInContainer and accountIsSetupContainer have different visibility.